When the category search reply cannot be parsed, the app does not treat it as a failed search. The parsing error escapes the callback, and the progress dialog stays on screen. A malformed reply should behave like a network failure: close the dialog, show the usual "category search failed" toast, and keep whatever categories were already read visible.

Right now CategorySearchCallback's success handler wraps everything in a catch of Throwable. It passes that to a generic rethrow helper, which lets a checked JSONException leave undeclared. So a bad or incomplete reply escapes the callback unchecked, and AppUtils.dismissProgressDialog is never reached. onError already handles a transport failure cleanly with dismiss plus the toast_category_search_failed toast. I want parse failures to take the same path. I also want the list to show whatever activity.categories holds so far, which may be only the entries parsed before the failure.

I'll narrow the catch to JSONException rather than Throwable. That way only parsing problems turn into a "failed search", and genuine programming errors are not swallowed. With nothing left to rethrow, the helper can go. The same pattern is being replaced in CategoryChangeCallback, SuggestionResponseListener and ConfigResponseHandler. A test should feed malformed JSON, and JSON missing a required key, to the callback, then check three things: no exception escapes, the dialog is dismissed, and the failure toast is shown.